The rejected-leave screen crashes in two cases. The server can answer with an error status or an empty body. The user can also leave the screen before the request finishes. Either way the app should not crash. A missing body should count as a failed load and show the usual "Something went wrong" message. If the screen is gone, a late response should be ignored.

In `onResponse` the code does `response.body()!!` before it checks `status`. When the body is null, which is what happens on an HTTP error status, it throws and never reaches the failure branch. The else branch and `onFailure` then call `requireContext()` to show a Toast. That throws if the fragment was detached while the call was in flight. The success branch probably touches the view or context too, so it has the same risk.

I'll return early from both callbacks when `isAdded` is false, so nothing UI-related runs after detach. I could cancel the call in `onDestroyView` instead, but that needs a stored `Call` reference, and an early guard is simpler. For the null body I'll test `response.body()?.status == true`. A null body or a false status then both go to the existing else branch, and the success branch can still use `body()!!` because it has just been proven non-null. The old comments describing those crashes no longer apply, so they should go. A test should cover a null-body response (Toast shown, no crash) and a response or failure delivered after detach (no exception, no Toast).